The network helpers in MyComapnyList and the other activities hold a lot of needless temporaries. In getEncryptDwnld, for example, parameters are copied into final locals just so the inner AsyncTask can read them. Elsewhere a MyCompanyListClass instance and a String result are created only to be returned on the next line. This is noise that makes the request code harder to read and keep consistent across activities. I'd like these spots tidied so each one reads directly. Behaviour must not change: the same requests are sent, the same toasts appear, and the same URL is opened.

In getEncryptDwnld the method takes viewFlagStrE and encryptidE and copies them into final locals, tempviewFlag and enid. The reason is that the local class GetAccStmntClass reads them in onPostExecute. There it shows the "Downloading Hussain Scheme Report..." or "Downloading Qardan Report..." toast and appends enid as the "enid" query parameter on DWNLD_ACCSTMNT_URL. The copies add nothing. Marking the parameters themselves final lets the inner class capture them directly, so I'll do that and refer to viewFlagStrE and encryptidE inside. usernameE is not referenced inside the class, so it can stay non-final.

The doInBackground bodies of both AsyncTasks in this file assign sendPostRequest's return value to result and then return it. I'll return the call directly. The receiver stays a fresh MyCompanyListClass instance, so nothing about the call changes. I'm not turning sendPostRequest into a static utility or pulling out a shared request helper. That would be a real design change that touches every caller. What I want here is to remove the indirection without altering structure.

The same pattern appears in ScrollingActivity, ChangePassword, ProfileActivity, AddUserActivity and AdmActivity, and probably in other activities too. I'll apply the identical collapse there, plus a couple of local cleanups such as the tablename declared with "" and then reassigned, and the replacetemp2 hop before accno. All of it has to stay semantically identical. The same URL constants and the same map keys go out in the same order.

There's no new behaviour to test. A quick check should confirm that a "success" body (matched with equalsIgnoreCase) still triggers the right toast for HR and QR and opens the URL carrying the encrypted id, and that any other body still shows the error toast.